The macro DAO is written against opaque, single-letter types and methods (z2.r_2, z2.j_2, z2.x_2, D2.k_2, androidx.room.a_2, B2.b_2, B2.a_2, and calls like v0, h1, L, U, C). It is hard to read or review, and it only builds against those particular class names rather than the standard Room and SQLite support APIs. I want it to use the ordinary public Room API, like the sibling DAOs being converted alongside it. Every insert, delete and query must behave exactly as it does today: same SQL, same bind order, same transaction and cleanup handling.

Right now the macro DAO holds its database as z2.r_2. It builds its insert adapter from z2.j_2 and its two shared delete statements from z2.x_2, and binds values through D2.k_2. Writes are wrapped in androidx.room.a_2.c and the read in androidx.room.a_2.b. The query goes through z2.u_2, B2.b_2 and B2.a_2. The logic itself is sound. The insert uses INSERT OR REPLACE with nullif(?, 0) on id, every nullable column is bound explicitly as NULL when absent, deletes run inside a transaction, and the acquired statement and cursor are always released in finally blocks. The problem is only that none of the names say what they do, and the code is tied to those type names.

I plan to swap every opaque name for its public counterpart and leave control flow, SQL text and bind positions alone. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the statements become SharedSQLiteStatement bound through SupportSQLiteStatement. The query becomes RoomSQLiteQuery with DBUtil and CursorUtil, and all four entry points dispatch through CoroutinesRoom.execute. I could wrap the old types behind aliases, or rewrite the class in Kotlin, or let Room's processor regenerate it. Each of those changes more than needed, or removes the hand-written comments that document the bind order and the nullif rule. A one-to-one rename keeps behaviour easy to check side by side.

The trap is that the short names are overloaded, so I have to map them by receiver, not by spelling. On the adapter and shared statements, e() is createQuery. On the database, e() is beginTransaction. On the adapter, i() is bind, but on the database it is endTransaction. C() is setTransactionSuccessful, U() on a statement is executeUpdateDelete, and j() on the adapter is insert. b() and h() on a shared statement are acquire and release, and l() on the query is release. Among the bind calls, v0 is bindLong, h1 is bindNull and L is bindString. forceToStatus goes through bindLong while its text neighbours use bindString, and that must stay as it is. Mixing up any one of these would still compile in places and silently break the transaction semantics.

The declared interface on this class changes to DbHistoryEventDao. I still need to check that this interface declares deleteAll, insertAll, deleteByParentId and the taskId query with matching signatures, so the @Override annotations hold. I also need to check that no caller depends on the class being typed as MacroDao. Separately, the other DAOs (ToStatusDaoImpl, PriorityDaoImpl, AdditionFieldDaoImpl and the rest) need the same treatment, so the database class and whatever constructs these DAOs should probably pass a RoomDatabase too. PriorityDaoImpl also moves its FieldTypeConverter import to app.db.converter. Some comments here still mention the old single-letter calls (e(), C(), U(), i()). I fix the one about the statement release and may tidy the others.

Edge cases are unchanged by design. A rowId of 0 still becomes NULL through nullif, so SQLite assigns an id. An empty list passed to insertAll still commits an empty transaction. An unknown parentId still returns an empty list. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back, and the statement is still released.

Tests should check the following:
- Inserting a macro with rowId 0 gets a fresh id, and one with rowId 7 keeps 7.
- Null ruleId, name, description, forceToStatus, data and sortOrder round-trip as null.
- onPanel and forceSaveTask round-trip as booleans.
- deleteByParentId removes only rows for that taskId.
- deleteAll empties the table.
- A second insert with the same key replaces the first rather than failing.